The wallet test suite has drifted beyond its scope. It checks that the locations button opens the stores grid, and its test for a card with no balance left also checks the reload screen's balance label. Those checks belong with the suites for the screens they exercise, not with the wallet. It also carries unused imports, while other suites each keep their own copies of the same database and pull-to-refresh helpers. I want each suite to cover only its own screens, so a failure points at the right place.

Right now `WalletTest` does two jobs it shouldn't. `locationsOpensTheStoresGrid` clicks `txtLocations` and asserts that `Store_list` is started. `aCardWithNoBalanceLeftDoesNotOpenItsCode` checks the spent card GC100002 and the `Currently` toast, then goes on to build `Reload_founds` from the `txtReload` click and assert its balance label reads "$25.0 - as of 1d ago". The class comment also lists Locations among the screens the wallet opens. The imports for `EditText`, `Switch` and `TextView` have no use that I can find in this file.

I'm cutting the locations test and the reload tail from the wallet suite, dropping Locations from the class comment, and removing the three unused imports. The spent-card test keeps its own point: the selected card's tag, the click returning null, and the toast. The reload balance after the card is spent should be checked where the reload screen is tested, and the stores grid where locations is tested. I still need to confirm those checks exist or get added there, so this isn't just dropping coverage.

The same cleanup applies across suites. `EventsTest` has its own `count` and `pull`, and `EnvoyTest` its own `stored` and `pull`. `ProfileTest` reads stored values through its own `storedImageUrl` and through `SignUpTest.storedFirstName`. I'm putting one `stored`, `count` and `pull` in `ServerTestBase` and deleting the copies. `count` becomes a parse of `stored`, and `ProfileTest` queries the `TablaDatosUser` columns directly. After the change I need to check that nothing in `WalletTest` still refers to the removed pieces and that the trimmed test still pins the toast and the null click.